The consent form shower carries dead code and unclear values. It reads a main-thread handler and a log tag that it never uses, keeps imports only for those, and sets up the dialog window with bare -1 and 0 with a comment explaining them. Its constructor also takes a parameter named `init` instead of `host`. The manager's log tag field exists only to feed that unused local. I want this tidied so the code states its intent directly and nothing unused remains. Behaviour must stay exactly the same: a full-screen dialog over a transparent background, with the same consent flow.

Right now `ConsentFormShower` reads `OMe9s3h4F.emu9UUihzo` into a local `mainHandler` and never uses it. The thread check right after it compares `Looper.myLooper()` with `Looper.getMainLooper()` directly, so the handler plays no part. In the else branch it copies `host.logTag` into a local `logTag` that is also never read. The dialog window is set up with `window.setLayout(-1, -1)` and `new ColorDrawable(0)`, and a comment translates those numbers into MATCH_PARENT and fully transparent. The constructor takes `init` and assigns it to `host`.

None of this is a functional bug, but it is noise. The magic numbers need a comment to make sense. The dead locals suggest the handler and tag matter when they don't. `ConsentManager.logTag`, a `getSimpleName()` string, appears to exist only to feed that unused local, so it can go once nothing reads it. That still needs a quick search of the project before I drop the field.

For the window I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `Color.TRANSPARENT` for the drawable. These have the same values as -1 and 0, so the calls do exactly what they did. The comment shrinks to the intent: the dialog fills the screen over a transparent background. One alternative is to keep the literals and keep the comment, but the named constants make the comment unnecessary.

The import changes follow from that. `Color` and `ViewGroup` come in, and `Handler` and the `OMe9s3h4F` import go. `Looper` stays because the thread check still uses it. The constructor parameter becomes `host` and is assigned via `this.host`, which matches the field name and how a reader would expect it. I'm applying the same rename in `AppRestartClickListener` for consistency, along with a local `mStartActivity` becoming `intent`. In `ConsentFormAdapter` an unused `adUnitId` local goes away.

One edge case deserves thought. Reading a static field like `OMe9s3h4F.emu9UUihzo` can trigger class initialization as a side effect. Dropping the read means that class may now first initialize at a different moment. It is probably harmless, since nothing here depended on the handler, but it's worth a look at what that class's initializer does. Everything else is left alone. The order of checks stays as is: the thread check still runs before the once-only flag is set, and the dismiss listener is still set before `show()`. The `StringDecoder.decode` call in the else branch and the `onConsentStatus` call that reads `consent_status` with a default of 0 are untouched too.

A test should pin down that nothing observable moved. After showing the form on the main thread, the dialog window's layout width and height should both be MATCH_PARENT and its background should be transparent. Calling off the main thread should still throw without using up the single show. The null-window path should still report the error and call `ConsentManager.onFormClosed(host)`. When the form isn't shown, the listener should still receive the stored consent status. A plain compile also has to confirm that no remaining code refers to `ConsentManager.logTag`.